The case-list rows here are built with field names that don't match what they hold. A case's status goes into a "client type" slot, its id into a "record type name", and its subject into a "case title". Other dashboards (opportunities, tasks) fill the same kind of row with yet another set of names. I want one consistent, meaningful set of fields for a list row across all these screens, so every dashboard fills and reads rows the same way. The displayed values and "Not applicable" fallbacks must stay unchanged.

Right now CydeTroResponseListener maps open and closed cases into TaskItem using caseTitle, createdDate, clientName, clientType, recordTypeName and priority. Several of these mislabel the data. clientType receives cases.status and recordTypeName receives cases.id. The opportunities listener, the opportunities dashboard view model and the WeldaNo listener each use their own names (title/date/opportunityStage/isVppa, assignTo/requestedBy/approval/diffDate/policyNumber, subject/assignedTo/activityId). The problem is naming drift, not wrong data. Renderers probably have to know which source produced a row to read the right field.

I'm moving every call site to one vocabulary: description for the subject or source, dueDate for the formatted date, name for the formatted account or assignee name, status for the actual status or stage, caseNumber for the id, label for priority, and lineOfBusiness where opportunities carry a lob. I'll rename the arguments rather than add a per-screen adapter, since an adapter would keep the inconsistent names alive. The values stay exactly as they are. The subject and status fall back to "Not applicable", the date falls back the same way after formatDate, formatName still gets the placeholder when there's no account, and the id and priority still go through orEmpty. The open and closed mappings are identical and must stay so.

The TaskItem definition and every reader of the old fields, such as adapters and composables, need updating too. I still need to check that no other construction site is left on the old names. A test should map a case with a null subject, status, id and priority. It should expect "Not applicable" for description and status, and empty strings for caseNumber and label. It should also check that a fully populated case lands each value in the matching field.